The log of the last selected trip is supposed to be sent whenever the app goes to the background. Today that only happens if the user leaves while the main screen is in front. If they leave from another screen, such as the trip map, nothing is sent. Backgrounding from any screen should send it, but moving between the app's own screens or rotating should not.

Right now MainActivity decides when the app goes to the background. It overrides startActivityForResult and sets mStartedOwnScreen when the intent's component is in our own package. onStart clears the flag, and onStop calls XeroxLogUtils.applicationWillResignActive unless the flag is set or isChangingConfigurations() is true. The trouble is that only this one activity watches. Once the user opens another of our screens, MainActivity stops without sending, which is correct. But when the user later leaves the app from that other screen, nobody sends the log. The package check is also fragile, because any start that skips startActivityForResult, or any implicit intent without a component, is counted as leaving the app.

Adding the same logic to every activity would just spread the bug around. Instead I'll register ActivityLifecycleCallbacks in LagoApplication.onCreate and keep a count of started activities: add one in onActivityStarted, subtract one in onActivityStopped. When the count reaches zero and the stopping activity is not changing configuration, the app has really gone to the background. Moving between our own screens is handled by Android's ordering, because the new activity starts before the old one stops, so the count never drops to zero. After that, MainActivity loses the flag, its three overrides and the XeroxLogUtils import. A test should check three things: backgrounding from a screen other than MainActivity sends the log, switching from the main screen to one of our own screens does not, and a configuration change does not.